Every place that fetches a service from the client context has to cast the result to the interface it just asked for by class, as with `(IConfigService) ...getServiceInstance(IConfigService.class)`. This is noisy and the compiler cannot check it. Callers should get the requested type back directly, without a cast.

Today `getServiceInstance` takes a class literal but probably returns a plain `Object` or a common base type. So in this client class both the constructor's `configService` assignment and the lazy `username` lookup through `IAccountService` need an explicit cast. The same pattern repeats in many panels, dialogs and the runner. It is covered by the shown `IConfigService`, `IRecipientService`, `IShareService`, `IAccountService`, `IShareTransferProcess`, `IEncryptionComposite`, `EncryptionCompositeImpl`, `IDeliveryComposite` and `IDeliveryService` lookups. The cast repeats information the class argument already carries, and a mismatch would only show up at runtime.

Making the method generic, so that it returns `T` for a `Class<T>` argument, lets the compiler infer the type. Every cast then becomes redundant and can be dropped. I still need to check that the context implementation can return `T` cleanly, probably through `Class.cast`. I also need to sweep all callers, including the chained ones like `findLoggedInUser()`, so no leftover cast hides a wrong type. A test should confirm that each lookup still returns the registered instance for interface and concrete-class keys alike.